The default-browser setup dialog shows its steps in a pager that sizes itself to the chosen page's height. Each time the pager is measured, it seems to leave another page behind. The dialog should keep exactly two step pages no matter how many layout passes run, so views don't pile up.

In DefViewPager's onMeasure, the pager asks its adapter for the current page so it can read that page's measured height. Then it forces that height with EXACTLY. The page it builds only for measuring is never handed back. So every measure pass probably adds a child, and after a few layout passes the pager holds more views than the two steps. The most direct fix is to call getAdapter().destroyItem(this, currentItem, child) once the height is read. This returns the throwaway page the way the adapter expects. Caching one measured page is another option, but it could go stale when the current item changes.

The test opens the dialog from SettingsTest and finds the pager by R.id.xh. It measures the pager three times, with an exact width of 600 and an unspecified height, and then checks that getChildCount() is 2. I still need to check that destroyItem in the adapter actually removes the child from the container.